When a ProcessMessage is serialized with a null eventParams, the check that decides whether to write that field does not ask about the right element. As a result, null params are not reliably left out, or written only when defaults are wanted. Serialization should follow the format's encode-defaults setting for the eventParams field specifically.

The serializer for ProcessMessage writes eventType at index 0 and relay at index 1. It writes eventParams at index 2 only if the format says to encode element defaults or if the value is non-null. The comment says null params are left out unless default values are encoded. But the call to shouldEncodeElementDefault passes only the descriptor and no element index. That method is probably meant to answer per element, and the question here is about element 2.

The fix is to pass index 2, the same index used by the encodeNullableSerializableElement call that follows. A non-null eventParams is still always written. A null one is written only when the encoder asks for element 2's default. I should check that no other serializer in this class has the same missing index. A test should encode a message with null params twice, once with encode-defaults on and once off, and check that the field is present only in the first case.